The application class's static helpers, such as the shared main-thread handler and the app context, are moving to a new application-delegate class. The product edit screen and the other screens still call the old class and must switch so the app builds and keeps its delayed behaviour.

Right now EditProductActivity gets its handler from KKHApplication.getMainThreadHandler(). After the edit finishes, it posts a runnable that runs 500 ms later. That runnable checks whether a failure or cancel has already made the button clickable again, and takes the success branch only if it has not. The static accessors are moving to KKHApplicationLike, which is probably the delegate that the real application class will hand its work to. So this call site has to move with them. I could leave forwarding statics on the old class. But two entry points to the same handler would drift apart, so I am repointing every caller directly.

The handler must still run on the main thread, and the 500 ms timing and the clickable check stay exactly as they are. Only the class that owns the handler changes. The same switch is needed in BannerViewItem, PublishFragment, HomeFragment, ModifyPhoneDoneActivity, GoHomeActivity, and in SearchActivity's getContext() call. Other callers of KKHApplication probably exist too and still need a sweep. A check should confirm that nothing references the old class any more. It should also confirm that after an edit, a failure within the delay leaves the button enabled, and that success still goes ahead after the delay.